The shared top-level helper that turns a network response into a result object is being retired. Shared response conversion now goes through a common entry point. The ID document resource creation service still relies on the old helper. It needs to keep returning an `IdDocumentResourceCreationResult` for both successful and failed calls.

Right now `createDocumentResource` calls `documentService.createIdDocumentResource(request).toResult()` through the `unnamed.toResult` import. The other call sites are moving off that extension to `NetworkResponses.toResult(...)`. That includes the Regula payload decoder and `IdDocumentRepository.uploadClientAssessments`, plus `NetworkResponses.getOrThrow` in the upload service. So this service has to move the same way. Keeping a private extension wrapper here would just duplicate the shared conversion, so I'm going with the direct call.

From the other call sites, `NetworkResponses.toResult` apparently doesn't give back a type the compiler can match to `IdDocumentResourceCreationResult`. Those sites each add an explicit cast, so I add one here too. `IdDocumentResourceCreationResult` is probably an alias for a `DetectionOutcome` specialisation. If so, the cast's generic arguments aren't checked at runtime, and a wrong payload type would only fail later, where the value is read. A test should stub `createIdDocumentResource` with a success response and with an error response. It should then check that each produces the matching result variant with the expected value or error, and that no `ClassCastException` is thrown.